The topic list adapter for exams, `cp_exam_konu_adapter`, is hard to read because several local names mislead. The value read from the `calismaplani` column is called `calismaplaniid`, but it holds "yok" or a space-separated date, not an id. The SQL string in `updateCalismaPlani` has the opaque name `sqltt`. The fragment in `addFragment` is spelled `fragement_exam_testlist`. `Color` is written with its full package path. Please clean up these names so they say what they hold and match the naming used in the other adapters. Nothing the user sees, and nothing in the database, should change.

In `bindView`, the adapter reads the `calismaplani` column into a string named `calismaplaniid`. If the value is "yok", the label reads "Çalışma Planına Ekle" and the empty checkbox icon is shown. Otherwise the value is split on spaces into day, month and year. The comment above that branch already explains that the value is "yok" or a date. The name `calismaplaniid` says otherwise, so a reader could expect a foreign key into a plan table. `cp_videolist_adapter` reads the same column into `db_calismaplani`, with a `db_` prefix for every cursor value. Using that name here makes the two adapters read alike and removes the false hint.

The other names are smaller problems of the same kind. In `updateCalismaPlani`, `sqltt` means nothing, and `query` is enough, because the method builds and runs one statement and then prints it. In `addFragment`, `fragement_exam_testlist` is misspelled and longer than it needs to be. I name it `fragment`, as `cp_testlist` and `cp_detayview` do for their own `addFragment`. For the dialog background, I import `android.graphics.Color` and write `Color.WHITE`, like the other `android.graphics` classes at the top of the file. I need to check that no other `Color` class is imported or used in this file, so the short name cannot be ambiguous.

I am only renaming, so each new name has to stay inside its scope. `db_calismaplani` must not clash with any other local in `bindView`. The view is already called `calismaplani` and the image `img_calismaplani`, and the new name is different from both. The parsing, the label and icon choice, the SQL text passed to `execSQL`, the `requery` and `notifyDataSetChanged` calls, and the printed log are all left as they are. The fragment tag "demofr22agment" is an odd string, and its purpose is unclear. It could be looked up with `findFragmentByTag` somewhere else, so I leave the string alone and only rename the Java variable. Renaming the tag would be a separate change, made after checking its callers.

Nothing outside this file refers to these locals, because they are all method-local. No caller has to change. The other adapters and activities get similar renames in the same pass, for example `db_videoid` and `videoAdi` in the video adapter, and `fragment` in the activities. That keeps the naming consistent across the project. It is not needed for this file to compile.

Because behaviour must stay identical, a test should check what a user would see. A row whose `calismaplani` is "yok" shows "Çalışma Planına Ekle" with the blank checkbox. A row holding "d m y" shows "d.m.y". Calling `updateCalismaPlani` with a value and an id stores that value in `categorykonular.calismaplani` for that id, and the bound row then shows it. Opening the test list from a row still adds `exam_testlist_fragment` to `R.id.examcontainer` and puts it on the back stack. Beyond that, the build itself confirms that the `Color` import resolves and that no renamed name is left undefined.